The ID card OCR screen starts capture as soon as storage permission is granted, even when the user refused the camera. Capture should start only when both storage and camera are granted; otherwise the user should get the existing failure path instead of a broken capture.

In IdCardOcrStartActivity, onRequestPermissionsResult handles request code 0. After making sure grantResults is not empty, it looks only at grantResults[0], which the comment identifies as storage. If that entry is granted, it shows the success toast and calls startCapture(), whatever happened to camera. The fix is to require grantResults[1], the camera entry, to be granted too. I keep the existing else branch as the single path for any refusal. The sibling activities are getting the same all-results check, so this stays consistent with them.

The guard only rules out an empty array. Indexing [1] assumes the request for code 0 asks for storage and camera in that order, so I should confirm that against the requestPermissions call. I also need to check whether the pre-request check in this file looks at camera, or whether a granted storage permission skips the request entirely. A test should cover three cases: both granted starts capture, storage granted with camera denied does not, and camera granted with storage denied does not.